The pre-login callbacks in OneAuthBridge name their GYResponse parameter with the single letter `r`. That makes the code harder to read and does not match the descriptive names used elsewhere in the plugin. Readable parameter names are wanted here, with no change in behaviour.

In the ePreLogin call, the anonymous GyCallBack overrides onSuccess and onFailed, and each takes a nullable GYResponse named `r`. Each passes it to buildPreLoginMap with true or false and posts the resulting map to the main thread through postToMainThread. The logic is fine. The only problem is the terse name, which is unclear at a glance. The authorize activity's eAccountLogin callbacks are getting the same cleanup toward `response`, so I'll use `response` here too for consistency.

This is a pure rename inside two lambda-like overrides. Kotlin parameter names in overrides don't have to match the interface, so nothing outside this block is affected. The nullability stays GYResponse?, and the surrounding try/catch, which turns a throw from ePreLogin into a failure map, is untouched. No new test is needed. Existing behaviour, where success and failure each produce the matching map, should still hold. I only need to confirm that the file compiles.